In the order search screen, swapping the origin and destination cities updates the visible city names and code fields, but the stored city codes stay as they were. Searches and later screen loads can then use the old, unswapped codes. The swap should fully reverse origin and destination everywhere.

When the user swaps cities, the handler in OrderSearchPresenter writes the swapped names into ordersearch_cityone and ordersearch_citydouble. It writes cityendcode into ordersearch_cityonecode and citystartcode into ordersearch_citydoublecode. It saves the new names under "citystart" and "cityend" and updates view.cityOne. But view.citystartcode and view.cityendcode are never exchanged, and the codes are never saved. Any query that reads those fields, or reloads them from SharedPreferences, still gets the original direction, while the labels show the reverse. A second swap then writes the wrong codes into the text fields.

I'll swap the two fields through a temporary variable after the text fields are set. That order matters, because the fields are populated from the old values first. Then I'll save both codes through SharedPreferencesUtils.putOrderData under "citystartcode" and "cityendcode". Those keys probably match what the load path reads, but I need to check that before relying on it.

A test should swap once and confirm the view fields, the text fields and the stored codes all match the reversed names. A second test should swap twice and confirm everything returns to the starting state.